Tests that walk through real screen changes need a helper that drives the app the way the host does, actually starting the activities it asks for, and then waits until a condition holds. Today the helpers only idle the main looper, so flows that move between screens cannot be followed.

Today TestApp's waiting helper idles the main looper in a loop and asserts the condition. The timeout message shows the latest toast. That is enough when an activity is built by hand, but nothing launches the activities the app starts. So the meeting test cannot check where the stack lands after a cast stop, and the login test cannot follow tourist entry into Home and then into the profile tab's login. StartApp already runs activities the way the host does, so I overload waitFor with a StartApp. It calls host.run with the application and 100, up to 1000 times, until the condition holds. On timeout it asserts with host.top() in the message, since the top activity says more than a toast about where things stalled.

The existing waitFor stays as it is, because LoginTest still waits on a toast with it. The tests should pin down that the participant screen comes back after a stop, with no second instance on top. They should also check that Home regains the top after login, and that Home is finished at the end so its static fragments do not leak into the next test.